The product list's callback names describe gestures (long-press on an image, tap on add, image loaded) instead of what the screen should do. The product search screen has to keep working under intent-based names, with unchanged behaviour when a product is tapped to add.

The search screen builds an anonymous listener for the product list. It overrides three callbacks keyed by productUid. Two are left empty: the image long-press one and the image-loaded one, which also receives two ImageViews. The add-tap one looks the product up in RamState.sessionData.findProduct and raises it if it is already in the selection. The listener interface is probably moving to intent names: removing a product, selecting one, and binding its images. Because each method carries @Override, this class stops compiling until its names match.

I only rename the three overrides and keep their parameters and bodies as they are, so selection works the same and the two empty hooks stay empty. I could keep the old names as default methods that forward to the new ones, but then each callback would have two names, so I prefer a clean rename. Every other implementer of the interface still needs a look. A test should check that the screen compiles and that tapping add on a product already selected still raises it.